Several game-screen tests each carry their own copy of the same back-key check. Pressing back should open PayInfoActivity for request code 99, a cancelled result should keep the screen open, and only result 99 should finish it. The egg harvest test is one of these copies. The copies drift: some assert the onKeyDown return value and some do not. The check should live in one shared place, so every screen is held to the identical rule.

In the egg harvest test, backOpensPayInfoAndOnlyResult99EndsTheFarm calls act.onKeyDown with KEYCODE_BACK but ignores what it returns. It then reads the next started activity for result and checks that it is PayInfoActivity with request code 99. A RESULT_CANCELED leaves the activity running, and result 99 makes it finish. The sugoroku test has the same body but also asserts that onKeyDown returns false. The abata list test goes through dispatchKeyEvent instead. Every version states the same rule slightly differently.

I am moving the list tests' helper class up to re.main.libraly and widening it into GameTestUtil so every game test can share it. It gets a backAsksPayInfo(Activity) method holding the strictest form, including the false return from onKeyDown. Here the test body becomes a single call to GameTestUtil.backAsksPayInfo(act). The KeyEvent, ViewGroup and PayInfoActivity imports go away, and a GameTestUtil import comes in. One thing I still need to check is whether the egg harvest activity's onKeyDown really returns false on back, since this test never asserted it. The sugoroku, abata list and my-page tests also switch to the shared helpers, and all users of ListTestUtil need their imports updated.